On the device-locate screen, scanning a code into one search field leaves old text in the other two fields. The search then mixes stale criteria with the new scan and can find the wrong device or nothing. A scan should search only the scanned field, as typing a code already does.

Three handlers exist, one each for a scanned QR code, a VC and an inventory number. Each posts a Runnable to the UI thread that calls setQuery with submit=false on its own SearchView: seaQRCode, seaVC or seaInvCis. The other two views are never touched, so whatever was typed or scanned there before stays. If the search reads all three views, an old VC can sit alongside a new QR code and narrow the result wrongly. Typed input apparently searches only one field, so the scan path is out of step with it.

The simplest fix is inside each Runnable: after setting the scanned value, also call setQuery("", false) on the other two views. Doing it there keeps the clearing on the UI thread with the set. It also reuses the same submit=false convention, so clearing does not start extra searches. Before relying on that, I still need to check whether a query-text listener reacts to the cleared text. A test should scan each type while the other fields hold text, and confirm that only the scanned field is left filled.